When the many-people choice screen opens, the people already chosen are not shown as checked, because the screen reads its preselection from the wrong extra on the launching intent. It should read the IDs that its callers actually pass, so existing selections survive a reopen instead of being lost on confirm.

ChoiceManyPeopleActivity sets CheckedID in onCreate from getIntent().getStringExtra("CheckedString"), and the field's doc comment describes it the same way. The confirm handler later clears that field and rebuilds it from the checked beans. If callers put the preselected IDs under "CheckedID", which is probably the case since the field already has that name, then the lookup returns null. No one starts out checked, so a user who reopens the picker and confirms silently drops the earlier choices.

The fix is to read "CheckedID" and to update the doc comment to match. I would rather fix the key than keep "CheckedString" as a fallback, but I still need to check every caller that starts this screen. If any of them really sends "CheckedString", it should switch to "CheckedID". An absent extra still gives null, as before. A test should open the screen with a "CheckedID" extra, confirm that those people show as checked, and check that confirming without changes returns the same IDs.